The paged list screens (PDDCollectFragment, the TB and JD collect fragments, and the return-order record list) each pass raw integer tags, 10086, 10087 and 10088, to mPresenter.getData for first load, refresh and load more. They then compare those same literals when the response comes back. The meaning of each number lives only in comments, and nothing ties the request side to the response side. The wanted outcome is that these load kinds have shared, named values, so that a typo or divergence becomes unlikely and the code reads clearly. Behaviour stays as it is.

In PDDCollectFragment the tag is chosen by the caller. initData sends 10086. refresh sends 10087 with page reset to 1. loadMore sends 10088 after incrementing page, and the search path also sends 10088 with page "1". In onResponse the tag is read from response[1]. A 10087 clears modelList and finishes the refresh, and 10088 finishes load more. Any other tag on request 43 falls into the branch that clears the list. The same three literals are repeated in the other collect fragments and in the return-order activity.

I'll point every call site and comparison at named constants on a shared LoadStatusConfig class in the api package: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. That class sits alongside NetConfig, and this file imports it. I'm keeping them as plain int constants rather than introducing an enum. The tag travels through the presenter as an int and comes back as an Object that gets cast with (int), so an enum would ripple into the presenter and base classes for no behavioural gain. The constants must keep the exact values 10086, 10087 and 10088, or anything else still comparing literals would break. The other files that pass these tags need the same treatment, and I should check the project for stray literal uses.

Search keeps using the more-load tag deliberately. The fragment clears the list before searching, so appending into an empty list is correct, and that stays as is. The existing comments still cite the numbers, which remains accurate if the values are unchanged. A test should pin that the three constants equal 10086, 10087 and 10088. It should also confirm that refresh clears and finishes the refresh, more-load appends and finishes load more, and a normal load of request 43 clears the list.